The document manager no longer matches the reworked resource model and resource cache. It still calls the old FSL-id setter and the separate per-type save methods for directories and catalogs. It should use the shared resource API so the module builds and behaves as before.

Right now DocumentMgr stores the FSL id of a file resource through setFslId while it builds the StorageLocation result. saveAccess hands a Directory to resourceCache.saveDirectory, and saveAccessRecord hands a Catalog to resourceCache.saveCatalog. The resource classes and the cache are being moved to a common set of accessors, and DocResourceDao2 already writes FSL_ID through setSequence. These call sites probably stop compiling once the old names go away. So I point the FSL id at setSequence, and I route both saves through the one updateResource call on the cache rather than keeping per-type wrappers alive.

This relies on updateResource taking both Directory and Catalog, probably through a shared resource supertype. It also relies on it persisting them the same way saveDirectory and saveCatalog did, which I still need to check in the cache. A test should save a directory and a catalog through DocumentMgr and read them back. It should also check that the FSL id read in the StorageLocation lookup comes back through getSequence. I still need to search for other callers of the old names.